The farm-list command handler doesn't build against the current shared APIs. The command registry's log format array, the command queue's method for adding tasks, and the app context accessor have been renamed. This handler needs to follow those names so it compiles and behaves exactly as before.

Right now the handler gets the raid log text from accountInfo.getCommandRegistry().logFormats[25], fills in the village name and the raid's name, and passes the raid command to accountInfo.commandQueue.add. For an empty farm list, it reads R.string.nofarmlist_prompt through AppContext.get(), shows a toast and logs it. The sibling handlers for founding villages, celebrations and attacks are moving to logs[...], commandQueue.enqueue and AppContext.getContext() in the same pass. This file has to switch at the same time, or the project won't build.

I'll do a plain rename with no change in behaviour. The index 25, the format arguments and the getCommandCount() == 0 check all stay the same. I'm not adding compatibility aliases, because keeping both names would just spread the inconsistency. Other places in the project that use the old names probably still need checking. A test should confirm that a queued raid still carries the formatted log text for entry 25. It should also confirm that a village with no farm lists still produces the nofarmlist toast and log entry.